Several test classes each keep their own private helper for finding the showing dialog that holds a given view. These copies have drifted apart. HostTest's version returns the oldest matching dialog and its failure message doesn't list the dialogs that were showing. ProfileTest and WalletTest look from the newest. Dialog lookup in tests should live in one shared place, behave the same everywhere, and give a useful message when nothing matches.

Right now HostTest has its own shownWith(viewId). It walks AppHarness.shownDialogs() from the front, so it returns the first dialog that has the view. If nothing matches it throws "no dialog with" plus the id and nothing else. ProfileTest's dialogView, and probably WalletTest's, walk the list backwards and name the dialogs that were showing when they fail. When two showing dialogs both contain the id, as with a stacked confirm, the two approaches pick different dialogs. I want the newest one, since that is the one the user sees on top. I'll put this in AppHarness as dialogWith(int), searching from the end, with dialogView(int) built on top of it. I'm also adding clickText there, which further tests will probably use.

I prefer a shared helper over fixing each private copy because the copies are exactly how the drift happened. In HostTest, shownWith is deleted and both update-dialog checks, for v_confirm and confirm_button, call AppHarness.dialogWith instead. The ProfileTest and WalletTest call sites switch to AppHarness.dialogView. The existing update-dialog assertions on the version text should still pass, and they pin down that the lookup finds the right dialog.